Several TV tab behaviours go wrong and have no tests. Applying a second language filter does not regroup all of its categories, and clicking the chosen language again does not clear the filter. A stored favourites choice does not group the favourite channels when returning to the TV tab. After the app goes to the background and comes back, the player should restart the channel it shows. Pausing or rewinding a live channel should resume from the moment on screen. A recent channel whose id is not a positive number should keep a single row. A closed player's clock should stop.

The TV test class covers one filter pass. It opens the dialog, picks a language and checks that the rows settle at three with News, Animation and Movies. The playback tests swipe between channels and go back to live, but never leave and re-enter the activity, and never pause or rewind while live. The recent-channels test plays two channels and reads the dao order. None of this touches the faults I'm fixing, so each fix needs a test that fails without it.

For the filter, I'll use a small helper, filterBy, instead of repeating the dialog steps. It opens float_filter_language, waits until rv_language_list has its five entries, and clicks one position a given number of times. Before each click it waits for that view holder. Then it presses btn_filter and idles. With it, the existing test can go on. Language 4 clicked once must give Sports, Movies and Kids, with AppState.filter set to "Turkish", so a second filter regroups everything instead of keeping the first grouping. Clicked twice, it must leave the filter empty and the rows back at five. The second click is what a user does to undo a choice.

The favourites path continues the test that stores a category choice. After onBackPressed I wait for rv_last_watched to get an adapter. Then I expect two items and the genres News and Kids. This ties the TV tab's grouping to the favourites label. In ChannelViewModel.filterByLanguageList, that label now yields AppState's filtered channel list instead of an exact language match against nothing.

For playback, pausing, stopping, restarting and resuming the activity must leave playing(tv) on channel 3's link. For timeshift, a new test reads arc_start_ut from the playing URL. Pausing live should keep the minute before, so after three looper seconds and play, the start should sit within five seconds of the pause time minus 60. Back to live, then pause and exo_rewd, it should be 30 seconds earlier still. I advance time with the main looper's idleFor. The tolerance absorbs the gap between my own now() reading and the player's.

The recent-channels test gets a Channel with id "0" built from channel 1's link and logo. I alternate it with channel 1 four times through onChannelSelected. Each time I wait until the newest dao row has that id. Exactly one "0" row must remain, because a non-positive id has to be found again rather than inserted anew. Then I press exo_rewd, whose seek is due a second later, and go back home. The closed fragment's currentTimeText plus tvStreamTime must not change after a real 1.1-second sleep and three looper seconds. The sleep makes the shown wall-clock second move, so a clock still running would show different text. The dao lookup moves above this block, and the ordering assertions after playing the second channel stay as they were.

Alongside this, other tests shift with the fixes. The kids spinner now settles its first selection before the listener is attached. So KidsTest expects all three kids channels and "All" stored, then applies the filter through the dialog. PersonalArea reloads when movies or series are missing, not only channels, and LoginTest checks that on return. The player-side fixes for restart, timeshift positions, the stopped clock and the one-row lookup live in files I still need to look through carefully.